The head-to-head screen's loading code has names that say the wrong thing. The HTTP handler that fetches and parses the head-to-head page is named as if it handled notifications. The loop over tournament links calls the list and each anchor "t" and "text". The loop that fills in player two's score names its list as player one's. The screen works, but these names invite mistakes whenever someone edits the position-based parsing. The code should read truthfully, with no change in behaviour.

The method builds headToHeadURL, creates an AsyncHttpResponseHandler called notificationHandler, and passes it to httpClient.get. On success it parses the page with Jsoup. The first pass walks every anchor, and each anchor whose parent is a "b" element and whose href starts with the tournaments prefix becomes a new Head2HeadItem. Later passes fill those entries by index. One of them reads the elements with class "player_2_score" and calls setPlayerTwoScore, yet it stores them in a variable called p1elements. Nothing is broken. The names are simply misleading: a reader might think the handler is shared with notification code, or that the player-two loop is a copy-paste slip that wrote player one's data.

I'm keeping this to renames only: notificationHandler becomes headToHeadHandler, t and text become links and link, and p1elements becomes p2elements in the player-two block. I'm not restructuring the positional parsing, even though it is fragile. Reworking it to pair each score with its tournament row would change behaviour and needs its own review. The comment already explains the ordering assumption, so the names should now match it. I'm leaving the Log.e calls and the selectors exactly as they are.

Every reference has to change together. The handler name appears both where it is declared and in the httpClient.get call. The loop variable appears in the log call, the parent check, the href check and setTournamentName. The p2elements name appears in the size bound and in get(i). The p1elements name is probably also used in the player-one block, and that block must stay as it is. There is no new logic to test. A compile plus a manual check that tournament names and both players' scores still show up in the same rows is enough.